The data binding classes for the menu promotion screen, and the sibling bindings for menu, home and contact detail, annotate their fields and factory methods with nullness annotations from an in-house `app.annotation` package, one of which is oddly named `NonNull2`. Lint, Kotlin callers and IDE inspections do not treat these as real nullness contracts. I want these bindings to carry the standard AndroidX nullness annotations, so that callers get proper platform-type inference and warnings. The nullability of every field, parameter and return value should stay exactly as it is now.

Today `MenuPromotionBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It marks its three view fields (`loadableLayout`, `recyclerView`, `refreshLayout`) and the return values and `LayoutInflater` or `View` parameters of its `inflate` and `bind` overloads with `@NonNull2`. The optional `ViewGroup root` and `Object component` parameters carry `@Nullable`. The logic itself is plain delegation to `inflateInternal` and `ViewDataBinding.bind` with `R.layout.fragment_menu_promotion`, and none of that needs to change.

The problem is which annotations are used, not the contracts they state. Kotlin's nullability interop, Android Lint and most IDE checks recognise a fixed set of annotation packages, and `androidx.annotation` is one of them. Whether they recognise the `app.annotation` types is doubtful, and the `NonNull2` name is unclear in any case. The result is that the bindings' contracts probably go unenforced, and Kotlin callers see platform types where they should see non-null types.

My approach is a mechanical swap. The two imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and every `@NonNull2` becomes `@NonNull` in place. `@Nullable` keeps its simple name, so only its import changes. Every annotation stays on the same element, which keeps the contract identical. The `bind` overloads have no annotation on their return value; I leave them that way rather than tighten them here, because adding a non-null return claim is a separate decision. I'm not considering keeping the custom package, for example by aliasing it, because that would leave tools still unaware of the contracts. I apply the same swap to `MenuBinding`, `FragmentHomeBinding` and `FragmentContactDetailBinding` so the bindings are consistent.

After the swap I want no remaining references to `app.annotation.NonNull2`. I still need to search the project for any other usage of that package, and to check whether the package can be dropped afterwards. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably already arrives transitively through the androidx databinding dependency, but an explicit dependency may be needed. If any caller relied on `NonNull2` in some special way, such as a custom annotation processor, that needs a look before I remove it.

No behaviour changes, so runtime tests have nothing new to cover. A successful compile, with existing screens inflating as before, is the main check. Beyond that, it is worth having a lint or Kotlin-interop check confirm that `inflate` is now seen as returning a non-null binding and that passing null for the inflater gets flagged.